The drawing routine that plots the sun's path in the chart view is hard to read. One variable named "screenPoint" actually holds sky coordinates (azimuth and height) before they are scaled. The values that really are screen positions have names that say nothing about their role. The plot's origin is misspelled. There is also small noise: a fully qualified type where the short name already works, and a redundant string conversion. I want names that say what each value holds, so later work on this view is less error-prone. The drawing must stay exactly the same.

Today, `onDraw` sets up a handful of `PointF` locals and reuses them throughout the frame, grid, hour-line, declination-line and sun-icon drawing. `orgin` and `End` bound the plot rectangle. `newP` and `NewP2` hold chart-space values. `Stemm` and `Stemm2` receive the results of `scale(orgin, End, ...)`, so they are pixel positions. `screenPoint` is filled from `hourLines[j].azimuth`/`height`, from `declLines[j]`, and finally from `currentAzimuth`/`currentHeight`, and it is then passed into `scale`. So the one variable called "screen" holds the unscaled sky coordinate, and the actual screen coordinates carry an opaque name. That mismatch is the real problem. Anyone touching the hour-line loop has to trace `scale` to learn which side of the conversion each variable sits on.

My fix is a rename only. `screenPoint` becomes `skyPoint`, because it holds azimuth and elevation. `Stemm` and `Stemm2` become `screenP` and `screenP2`, because they are what `scale` returns. `orgin` becomes `origin`. I am leaving `End`, `newP` and `NewP2` alone. Their capitalisation is inconsistent, but their meaning is not misleading, and renaming everything at once would make the review harder to check. I also considered restructuring the loops to share a helper for the hour and declination curves, since they are nearly identical. That would be a behavioural refactor, though, and this pass should be provably inert.

Two small cleanups go along with it. `java.util.Date date = new Date(...)` already resolves the bare `Date` on the right-hand side, so the short name on the left refers to the same type, and I drop the qualifier. `shortDateFormat.format(date)` already returns a `String`, so the trailing `.toString()` does nothing. I keep `java.text.DateFormat` fully qualified, because `DateFormat.getDateFormat(getContext())` refers to a different `DateFormat`, and shortening it would collide.

The edge cases are mostly about getting the substitution exactly right. `labelPoint.set(Stemm2)` must become `labelPoint.set(screenP2)`, not `screenP`, or the hour labels would move to the start of the segment. The wrap-around skip test compares `Math.abs(... .x - ... .x) < Wi / 4` and the same for y against `He / 4`, and both operands must keep their roles. The `skyPoint.set(NewP2)` carry-over at the end of each inner loop must stay in place so the polyline stays connected. The oval for the icon uses `r` around the scaled sun position, and both coordinates must come from the same `screenP`. Every use of `orgin` must change, including the `clipRect` call and the text offsets above the frame, or the code will not compile. The compiler catches that case, but it does not catch a swapped `screenP`/`screenP2`.

The sibling astrolabe view has the same kind of confusing code, and I am tidying it in the same spirit. There, `sign` is really a size scale factor. There is also an allocated `SunParameters` that is immediately overwritten, an unused `decl`, a throwaway `index`, and comments that misdescribe the half-day-arc values and `r2`. None of that touches this file's logic.

To verify, I would render the view with identical data, both valid and frozen, under both `AzimuthNorthSouth` settings and both `AngleFormat10_60` settings, and compare the output before and after. The results should match exactly. The points that most need pinning down are the hour-label positions, the choice of colour for segments where either altitude is negative, the skipped wrap-around segments, and the sun icon's placement. Beyond that, a successful compile and a search for leftover `orgin` or `Stemm` identifiers are enough.